Two problems with the video live wallpaper. First, when the home screen becomes visible while the video is still loading, the wallpaper service calls start or pause on a player that is not ready yet. That is an illegal state, and playback can end up broken. The video should just begin once it is ready. Second, when the wallpaper service shuts down it always clears the wallpaper. If the user has since chosen a different wallpaper, such as a picture, that choice gets wiped. Only our own live wallpaper should be cleared.

In the engine, a new MediaPlayer is created and its data source is set. Its prepared listener eventually calls mp.start(). onVisibilityChanged, however, calls mPlayer.start() or pause() whenever mPlayer is non-null. If the surface appears and visibility flips to true before preparation completes, start() runs on a player that is still preparing, which MediaPlayer does not allow. I'll track readiness in a boolean field, mPrepared. It resets to false each time a new player is created and becomes true in the prepared listener just before mp.start(). onVisibilityChanged then acts only when the player is prepared. While preparing, it leaves the player alone, because the listener starts it anyway. One edge case: if the wallpaper becomes hidden during preparation, the listener still starts playback. I'm accepting that for now; it's no worse than the illegal call it replaces.

In onDestroy, clearDefaultWallpaper() runs unconditionally. If the user has moved on to a static picture or another app's live wallpaper, this service being torn down resets their choice. I'll ask WallpaperManager for the current WallpaperInfo and clear only when it is non-null and its package matches getPackageName(). A static wallpaper yields null info, so it is left untouched.

For tests, the existing host WallpaperManager shadow needs a counter of clear() calls. Then I can set live to null, call onDestroy, and assert the count is unchanged. For the preparing case, a ShadowMediaPlayer test with emulated invalid-state behaviour should use a negative prepare delay. It should assert the player is still PREPARING after visibility becomes true, and STARTED once the prepared listener fires.